The view-binding classes for the form field views, and for several other screens, resolve their views through a helper imported from `click.ViewBindingHelper`. That helper is not part of Butter Knife, the library these bindings otherwise use through `Unbinder`. The bindings should call Butter Knife's own internal utilities instead, so they depend on one consistent library and build cleanly.

`FormDateTimeFieldView_ViewBinding` implements `Unbinder` from Butter Knife. Yet its constructor fills `tvLabel`, `vgDateTime`, `tvDate`, `tvTime` and `tvError` through `ViewBindingHelper.findRequiredView` from the `click` package. Every other binding class in the app follows the same pattern with its own fields: the dropdown, checkbox, text field, choice view holder, tickets list activity and ticket list view holder. They use `findRequiredView`, `findViewAsType`, `findRequiredViewAsType` and `findOptionalView`. Every call has the same shape: source, id, a "field '…'" description and, where present, a target class. The cleanest fix is to point each call at `butterknife.internal.Utils`, which probably offers matching methods, rather than keep a separate helper package alive next to Butter Knife.

For this file, I change the import and the qualifier on the five calls. The ids, field messages and classes stay exactly as they are. I still need to check the other binding classes and make sure no reference to `click.ViewBindingHelper` remains anywhere in the project. If nothing else uses that package, it can probably be dropped. A test should inflate `form_date_time_field` and confirm all five fields are bound. It should also check that a missing required id still fails with a message naming the field, for example "field 'tvDate'".